Slide loading and reloading can leak open streams on package parts. When a chart part or a slide part fails to parse, the stream opened for it stays open. The reload path never closes its stream, even when parsing succeeds. Separately, removing an image relationship whose image part cannot be resolved throws instead of just dropping the entry. Every stream opened for parsing should be closed on success and on failure. Cleanup of an unresolved image relationship should still remove the relationship and the map entry. This matters for long sessions and for platforms that lock open files.

Today, the chart loop passes `chartPart.openStream()` straight into `chartReader.parseChildren` and never keeps a handle, so that stream is never closed. The slide load keeps `openStream` but closes it only after `parseChildren(...).get(0)` returns. A parse exception, or an empty list making `get(0)` throw, skips the close. The reload method also calls `parseChildren(super.packagePart.openStream())` inline with no close at all. Its catch of IOException keeps the previous slide, but the stream leaks on every call, good or bad.

The fix in each place is to hold the stream in a local and close it in a finally block. I would use try/finally rather than try-with-resources, because the surrounding code uses raw `List`, casts and `new SoftReference(...)` without generics, which suggests an older language level. In reload I parse into a local `slide` first and assign `slideContent` only after the stream is closed. That way a failed parse or close leaves the old content untouched, which matches the existing comment. A close throwing IOException lands in the same catch.

In the image cleanup loop, `imagePart.packagePart.getFile()` dereferences `imagePart` unconditionally. For a relationship whose part did not resolve, that throws a NullPointerException outside the caught IOException. I would guard it so that `file` is null in that case. The relationship removal, `XmlUtil.clear`, and `iterator.remove()` still run, and `file.delete()` is skipped when there is no file.

Tests should check three things. The chart and slide streams are closed after a parse that throws. Reload closes its stream on success and keeps the prior `slideContent` when parsing fails. Cleanup with a null image part removes the entry without throwing. Other callers of `openStream` elsewhere probably deserve the same look.